Several places that open a document target spell out the option keys for the content UUID and the linked entity UUID as raw string literals. The reading side has its own copy of the same text. A typo or a rename on either side would silently stop the document view from finding its linked content. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now CoreDiverseContentFragment builds an AppTarget of TargetType.document with a bundle keyed by the literals "extra_content_uuid" and "extra_linked_entity_uuid". CoreContentFragment and CoreExpandableHeaderDiverseContentFragment repeat those same literals. On the receiving side, CoreDocumentActivity splits the literal "extra_linked_entity_uuid" on dots to walk nested data maps. It also reads and writes "extra_target_options_bundle" as a bare string in three places. Nothing ties any of these strings together, so every copy has to stay in sync by hand.

I'll reference CoreImageDocumentFragment.EXTRA_CONTENT_UUID, LinkedEntity.EXTRA_LINKED_ENTITY_UUID and TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE at every use site. Each key then sits beside the code that consumes it. That is better than a single catch-all constants object, because it keeps the key with its owner. The constant values must stay exactly equal to the current literals so that any stored or in-flight bundles keep working. The activity's dot-split walk must still behave the same, which holds as long as the linked-entity key contains no dots. "extra_accent_color" stays a literal here and probably deserves the same treatment later. The other call sites that build these bundles still need a look. A test should check that a target built by the fragment resolves the same linkedEntityUUID in the activity as before.